The active-info item view holder in the user module does not compile. It imports `R$drawable` as if it were a real class, and it pulls `KvoBinder` and `BaseItemViewHolder` from packages that don't match where those shared classes now live. The card should build again and keep loading its background drawable and following countdown changes as before.

Right now `UserActiveInfoViewHolder` imports `com.drarirel.funlove.user.R$drawable` and passes `R$drawable.shape_user_active_info_item_bg` as the placeholder to `ImageLoader.loadImage$default`. That form isn't something source code can reference directly. The source-level way is to import the module's `R` and write `R.drawable.shape_user_active_info_item_bg`, which keeps the same resource.

The helper imports are also off. `KvoBinder` comes from `kvobinder` and `BaseItemViewHolder` from `viewholder`. The sibling holders I'm fixing at the same time settle on `kvo.KvoBinder` and `holder.BaseItemViewHolder`, and this file already imports `kvo.KvoEvent`. So I'm moving it onto the same packages rather than inventing per-file aliases. Since this is a pure relinking, bind logic, the countdown helper's unbind/bind and the text colouring stay untouched.

I still need to check the rest of the file for any other `R$` references, and whether `image.ImageLoader` really exposes `loadImage$default` with that signature. The call-module layouts use `loadImage` instead, so that is worth a look.

A check here is mostly a compile: the module builds. Beyond that, binding an item should still set the background placeholder and re-bind the countdown helper.